On the news detail screen, two things go wrong. If loading more comments fails, whether from a network error or a non-success response code, the load-more spinner keeps spinning forever. Sharing an article can also crash the app when its cover or back image has an empty content list, or when the title is missing. Failed loads should end the spinner, and sharing should fall back to the default thumbnail and description instead of crashing.

In the paging request, only the success path ends pagination. The `onError` callback just logs the exception. The non-success branch of `onResponse` just shows a toast with `response.code`. So `refreshLayout` is never told to stop, and the footer stays stuck in loading. I'll call `refreshLayout?.finishLoadmore()` in both failure paths. I keep the safe call because the layout may be null by then, for example after the screen goes away. I leave `currentPage` alone on failure, so the next attempt asks for the same page again.

In `createShareWeb`, the null check on `coverImg` and `backImg` doesn't protect `content?.get(0)`. An empty list throws index-out-of-bounds there. Switching to `getOrNull(0)` lets the existing `isNullOrEmpty` check pick the launcher icon instead. I want to confirm the else branches that build the thumb from the URL are only reached when the first entry exists. The title check uses `detailNews?.title!!.length`, which throws when `detailNews` or its title is null. Replacing it with `(detailNews?.title?.length ?: 0) > 0` sends a missing title down the same path as an empty one. The inner `!!` uses only run after that check passes, so they are fine. Tests should cover: a failed load-more ending the footer, and sharing with an empty image content list and a null title without crashing.